Two problems in the player. When I switch live channels without leaving the player, my subtitle choice is saved and read under the channel I first opened, not the one I am watching. Marking a movie or episode as a favorite also fills in the live mini-guide, which only belongs to live playback.

Right now subtitleMediaKey is computed once, when the view model is built, from type, downloadId, episodeId and the route's id. For live playback, zapping changes currentLiveId, but the key still holds the starting channel's id. So every channel watched in that session shares one subtitle entry. I'll make it a getter built from currentLiveId, so it is worked out again on each access. Download and episode keys come out the same as before, because currentLiveId only matters when both of those are absent. I still need to check that currentLiveId starts with the route id, so the first key matches what was stored before.

The favorite toggle has a similar scoping problem. It always rebuilds guideChannels through buildLiveMiniGuideWindow, even for movies and episodes. For any type other than "live" I'll keep the existing guideChannels as they are.

Tests should check two things. After zapping to another channel, the subtitle choice is stored under that channel's key. Toggling a favorite on non-live media leaves guideChannels unchanged.